The view holders read the saved user id through an unclearly named preferences accessor (getString3), while other code already uses AppPreferences.getString. The content-rendering helper's name also hides that it produces styled text. Use clear, consistent names throughout, with no change in behaviour.

In BabyTimeViewHolder, a non-empty model text goes through EmojiParser and then ContentFilter.filter before it is set on contentView. openDetail sets titleNeedShowMore by comparing AppPreferences.getString3(getContext(), "userId", "") with the holder's userId. The name getString3 is unclear, and ThreadListAdapter already calls AppPreferences.getString with the same key. So the suffix variant is probably a duplicate and should go. The name filter suggests that content is being removed. In ThreadListAdapter its result is assigned to a SpannableString, so toSpannable describes it better. I am renaming rather than adding a wrapper so that only one name survives.

I keep the fallback values exactly as they are. This holder and several others use "", while GroupManagerHolder and the item-click path in UserFansOrUserFollowsActivity use "0". Changing a fallback would change the self-check for users who are logged out. Every other caller of getString3 and ContentFilter.filter across the project still needs to be updated and checked. A test should confirm that titleNeedShowMore is true only when the stored id equals userId, and that the rendered emoji content does not change.